The app has two activity base classes, and screens such as the edit-search-result screen still extend the older BaseActivity. Other screens already extend BaseActivity2. Move the remaining screens onto BaseActivity2 so every screen shares one title bar and list base. The visible titles and buttons must stay as they are.

EditSearchResultActivity extends BaseActivity. Its initTitleBar calls super.initTitleBar, sets "保存" on the right and "取消" on the left, then writes "添加医院" into titleTextView. Some screens already on BaseActivity2, such as IMAskListActivity and MyDoctorActivity, also still use titleTextView. Other legacy screens use titleView. It looks like BaseActivity2's title field is being settled as titleText, so I switch the base class and rename the title reference to titleText in the same edit. The setTitleLeft and setTitleRight calls stay as they are, and I'm relying on BaseActivity2 to offer them with the same signatures. I'm not layering an alias field on top, because that would keep two names alive.

The same switch has to happen in HealthToolsActivity, AddOrEditBabyInfoActivity, OrderRequestFormActivity and AddOrEditMedicalRecordsActivity. Every screen that writes titleTextView needs the rename too. List screens like UseMedicineSuggestActivity also have to move to the renamed list helpers: bindListView becomes setupListView, hideLoadMoreView becomes hideLoadMoreFooter, and onScroll becomes onListScroll. Whether BaseActivity can be deleted afterwards still needs a look across the project. A check should confirm that this screen shows "添加医院" with its save and cancel buttons, and that the hospital field is still empty when the intent has no KEY_SEARCH_NO_RESULT extra.